The trigger-word event manager sets up its keyword-spotting client with a value of 16000 that the code calls a "sample size," but it is really the audio sample rate in Hz. The misleading name invites readers to mistake it for a buffer or sample length. The naming should say plainly that this is a sample rate. Behavior must not change.

Right now the constructor of EventManagerSVAILTriggerWord passes DEFAULT_SAMPLE_SIZE, which is 16000, to createTriggerWordClient. That method calls its parameter sampleSize and hands it straight to new KWS(modelPath, sampleSize). 16000 is the usual speech sample rate in Hz, so the value is almost certainly a sample rate. The name "size" suggests bytes or a frame count, and that could lead someone to tune it when sizing buffers.

I'll rename the constant to DEFAULT_SAMPLE_RATE and the parameter to sampleRate. The value and the call into KWS stay exactly the same. I'm not going to add a units comment or change the KWS constructor signature from here. Whatever KWS calls its second argument is worth checking, and if it uses a different name that could be fixed separately. Both names are private, so nothing outside this class should break, but a quick search for DEFAULT_SAMPLE_SIZE is still worth doing. No new test is needed. Existing tests that build the client should pass unchanged, because runtime behavior is identical.